The profile screen's composable body does not build against the current app code, and several of its buttons are wired to the wrong content. The order-action chips, the password hint and the set, cancel and remove password buttons all draw placeholder or stale presets instead of their real labels. The biometric-availability check goes through an old wrapper. The checkout branch reads a field the request no longer has. The screen should compile, each button should show its intended label, and biometric login should be offered only when the platform reports that biometric authentication is available.

Right now the lambda that renders the profile and order sections points at symbols that no longer line up with the rest of the app. The log chip is handed `ArrayStorage.Empty` as its content, which is an empty placeholder and not a composable label. The four order chips use `FontPresets.balanceContent`, `noBalanceContent`, `shopChoicesContent` and `nextStepContent`. The password editor uses `ComposeConstants.slotC` through `slotF`, opaque names that say nothing about which button they label. The biometric gate calls `BiometricSupport.forActivity(host).checkPermission(15)`. The checkout branch reads `request.outcome` off a `CheckoutFinished`.

I fix the button contents first. Every chip should take the content constant that matches its action. The first chip gets the log label. The balance, fallback, choices and next chips get the see-menu, open-shop, builder-change and order labels from the action-button content holder. The password section uses constants named for what they are: the secret password hint, the set and remove buttons, and cancel. Renaming the `ComposeConstants` slots to real names is better than keeping generic slots and hoping the order holds, because the name is the only thing that shows the hint field is not the cancel button. The `$changed` masks and defaults on `ClickableChip` (196608 with 30 or 26, and 196614 on cancel) stay exactly as they are, since only the content argument changes.

For biometrics I call `androidx.biometric.BiometricManager.from(host).canAuthenticate(15)` directly and compare it to 0, as the comment above says. The value 15 and the `host != null` guard stay the same, so `canBio` behaves the same whenever the wrapper was a thin pass-through. That is probably true, but I want to confirm it, because if the wrapper mapped its codes differently, the 0 comparison would now mean something else.

The checkout branch now reads `placeId` on the request into `balance`. The null check below it still drives the fallback chip, and that edge case matters most. When the value is null, `shown` stays null and the open-shop fallback renders after the inner group ends. The group start and end calls around it are untouched, so the composition structure does not shift. The comments still talk about an "outcome", and I should reword them so they describe the field being read.

Several constructors now need explicit casts because their parameter types are narrower than the locals holding the values. `DietPickHandler` takes a coroutine scope and a fragment-activity subtype. `MultiStepAction` and `LaunchAction` take the `we.y_2` scope type, and `OrderSummaryAction` also takes a `je.a_2` callback. The remembered values are still keyed on the same `changedInstance` checks, so the caching rules do not change. The `ProviderStateEntry` import goes away, and `entry` becomes a plain `Object` taken from `FavoritesState.getValue()`. I still need to check every later use of `entry` so that nothing depends on the old type without a cast. The nutrition and dish UI code is being adjusted alongside this to use named fields and setters, and it should compile together with this file.

A test should pin down the visible results. Each chip renders its intended label. The biometric option appears only when `canAuthenticate(15)` returns 0 and is hidden when `host` is null. With a `CheckoutFinished` whose field is null, the open-shop fallback shows instead of the see-menu chip. The set-password button stays disabled until the new password reaches length 10. The cancel and remove buttons invoke their remembered actions.